Factories that consume LongFlagSupplier read its flag as a primitive long, each under a different method name. The class only offers the boxed getFlagValue(), so those callers don't compile. It should answer all of those names and give the same value each time.

Today LongFlagSupplier exposes getFlagValue(), which returns the flag boxed. That method casts its provider argument, and the class keeps both of its arguments unchecked, so a wrong provider class only surfaces at that cast. The factories that depend on it call resolveLong, getLongFlag, longValue, provide and value, and all of them expect a long. Renaming every call site would touch many files. Adding thin final methods that each return getFlagValue() unboxed keeps one source of truth. That matches what is being done for DeviceTypeProvider.a() and WidgetFlagBinding.isEnabled().

On the null case: if the flag resolves to null, unboxing throws NullPointerException. That is what the callers' own unboxing would do, and I'll document it rather than pick a default. A test should check that each alias returns the same long as getFlagValue(), and that a null value throws NullPointerException. I still need to check that none of these names clash with an inherited Provider method, especially provide() and value().